After the Hibernate session factory is rebuilt, asking whether a supplier has a template without giving a recipient should still report a sender-wide template that is stored with an empty receiving address. Template matching must not depend on when the factory was last initialised.

The supplier check, TemplatesManager.doesSupplierHaveTemplate with a null recipient, is expected to find a sender-wide template whose receiving email is empty. I suspect its answer depends on state tied to the session factory that existed when that state was first set up, such as a cached query, session or prepared lookup. If so, PlusEFakturaHibernateUtil.initSessionFactory() leaves that state pointing at the old factory, or the null-recipient branch is only handled correctly on the first path. Both are probably true. The exact cause still needs a look in TemplatesManager and the Hibernate utility. I would make the lookup follow the current factory rather than add a reset hook that callers could forget to use.

The test should pin down the real sequence. First insert a template for the sender with an empty recipient and no file id, probably what the null third argument of insertTemplate means. Then rebuild the factory. Then ask with a null recipient and expect true. It needs a fresh sender address so it does not collide with the other template tests in the class.